The local variable names in ResolverLambda's invoke() hide what the values are. In the factory branch, the resolved owner is called owner2. In the regex branch, the Regex is called holder and the input is called string. Readers have to work out each role from the casts. I want these names to describe their roles, as the surrounding code already does, with behaviour left exactly as it is.

ResolverLambda.invoke() switches on kind. In case 0 it takes the Lazy input's value as a ViewModelStoreOwner, which is currently named owner2. It checks whether that value is a HasDefaultViewModelProviderFactory and otherwise falls back to CallLogsFragment's default factory. The default branch casts this.owner to Regex, which is named holder, and this.input to String, which is named string. It builds a Matcher and returns the matcher if find(0) succeeds, or null if it does not. None of these names tell the reader what the values do. owner2 also sits next to the field owner, which is easy to confuse with it.

I rename owner2 to storeOwner, holder to pattern and string to text. I also change the comment about find(0) so it says "the text" instead of "the string". These are local renames only. The fields kind, owner and input keep their names, so no callers are affected, and the null-versus-matcher result stays the same. Other classes get the same kind of cleanup, with descriptive names replacing str and i3, but each class is independent. Tests that already cover the regex match result and the factory fallback should keep passing without any change. A quick check is still worthwhile: confirm that a non-matching text returns null and a matching text returns the matcher.